The overlay text updater loads its show animation through a hard-coded numeric resource ID instead of a named resource reference. That number can silently point at the wrong resource, or at none, when resources are regenerated. The overlay should keep using the intended show animation reliably.

In OverlayTextUpdater's run path, after setting the memory text, the code calls AnimationUtils.loadAnimation with the literal 2130772013. That is an aapt-style ID in the anim type range. It only stays valid if the resource table never reorders. Any added or removed anim resource can shift it, so the overlay might play a different animation or crash with a missing-resource error. The readable fix is to refer to the animation by name through the app's generated R class, as R.anim.overlay_show, importing com.quameza.gameboostermega.R.

I still need to confirm that an anim resource named overlay_show exists with the intended fade or slide content. If it does not, I add it. Otherwise this won't compile, which is a useful failure. The VisibilityAnimationListener with mode 0 and the counter logic stay as they are. Other places in the project probably use raw IDs too, and they should get the same treatment. A test should check that the loaded animation resolves without exceptions and that the container becomes visible when it starts.